The EventBus payload class stores its value in a field named `t`, read through `getT()`. That name says nothing about what it holds. Every subscriber reads the payload through it, and so do the tests. We want a descriptive name so the event-handling code reads clearly.

EventBusBean pairs an EventType with an untyped Object that is named only `t`. The class Javadoc already has to explain that its real type depends on the event type: an UnreadMessageBean for UNREAD_MESSAGE and a colour string for SWITCH_MAIN_COLOR. At the call sites, code like `data.getT().toString()` in MainFragment and a local `UnreadMessageBean t` in UserFragment is hard to read. I'm renaming the field, the constructor parameter and the accessor to `data`/`getData()`. I'm not switching to generics, because payloads of mixed types travel on the same subscriber methods, and a type parameter would push casts elsewhere without removing them. While I'm at it, the short locals at the call sites get real names, such as `messageBean` and `indicator`.

This is a pure rename, so behaviour must stay the same. Every caller of `getT()` has to move to the new name: UserFragment, MainFragment and the MainScreenTest assertions on `sticky()`. Other subscribers and posters probably exist too, and I still need to search for them. The existing sticky-colour tests should keep passing unchanged apart from the accessor name.